The backing-cancel screen's web view behaves differently from the main backing screen. It loads the raw URL from the intent rather than one resolved through our shared API URL handling. It has no chrome client. Its JavaScript bridge lacks the context the backing screen's bridge uses. Its pledge and URL state is private under names that don't match the backing screen. The cancel flow should load pages and handle in-page requests the same way the backing flow does. It should also expose the same pledge and URL state, so both screens stay consistent and shared code can treat them alike.

Right now `BackingCancelActivity` reads the "url" extra into a private `backingUrl` and derives a private `pageId` from the segment after the last slash. It sets only a `webViewClient`, configures the view through `ViewUtils.configureWebViewDefault`, builds `WebAppBridge` from the activity alone, and calls `loadUrl` with the extra unchanged. `BackingActivity` is being moved to a shared shape: public `startUrl`, `lastUrl` and `pledgeId` fields, `ViewUtils.configureWebView` with an explicit user-agent argument, a chrome client, and `ApiUrl.of(startUrl!!)` for the load. The cancel screen falling behind is the real problem, because the two screens will resolve URLs differently.

I'll mirror that shape here. I'll rename the fields to `startUrl`, `lastUrl` and `pledgeId` and make them non-private, probably so the bridge or the base class can read and update them. The base class becomes generic over `WebViewBinding4`, matching how `BackingActivityBase` takes `WebViewBinding2`. I'm not adding a separate cancel-only config path because that is what caused the drift. Passing `null` as the user agent keeps the default agent, assuming `configureWebView` treats null as "no extra suffix"; I still need to check that. `WebAppBridge` now takes `this`, `null`, `supportFragmentManager` and `this`, so its constructor must accept that signature. `webChromeClient` also has to exist on this activity or its base.

The edge cases stay as they are. An empty or missing extra still skips the pledge-id derivation but then hits `url!!`. The "no slash" case still yields the whole string. A test should check that the loaded URL is `ApiUrl.of` applied to the extra. It should also check that `pledgeId` equals the last path segment and that the chrome client is set.